In CommonH5View, the close button's layout setup uses numbered local names like params2 and margin2. They say nothing about what they hold and suggest there is a first one somewhere. The names should describe their purpose, with layout behaviour left exactly as it is, so the view setup is easier to read and maintain.

Near the end of the setup, CommonH5View builds a WRAP_CONTENT FrameLayout.LayoutParams with gravity RIGHT. It reads R.dimen.h5_close_btn_margin_top once and uses that value as both the top and the right margin, then adds mCloseBtn to mRoot before adding mRoot to the view. The locals are called params2 and margin2, but the "2" means nothing. I'll rename them closeBtnParams and margin, since the button is what the params are for, and the existing comment already explains that one dimension serves both margins.

I'm keeping the single shared dimension and not splitting it into separate top and right values, because that would change behaviour, and this is purely a rename. Before finishing I still need to confirm that nothing else in the method already declares margin, to avoid a shadowing or duplicate-name compile error. No new test is needed. Existing rendering of the close button's position should stay identical.